The tag editor misbehaves in several ways. Typing in the tag box fires the autocomplete filter on a background thread, and that thread reads the controller's live tag lists while the UI thread may be changing them. This can crash, or it can suggest tags the document already has. Removing a tag can throw while the tag views are being walked, and if the name was in the list twice, a copy is left behind. In editable mode, padding is applied to the wrong view. Autocomplete and tag removal should work reliably.

When the text in the tag input is not empty, the text watcher calls mAdapter.getFilter().filter(text). The filter's performFiltering runs off the UI thread, and it walks mAllTagNames and calls mCurrentDocTagNames.contains directly. Both are live lists that the UI thread changes when tags are added or removed. A change in the middle of the loop can throw ConcurrentModificationException or give suggestions that no longer match the document. I plan to have the UI thread copy both lists right before calling filter, and store the copies on the adapter as volatile fields. The filter then reads those fields once into locals and works only on the copies. Another option is to lock every place that touches the lists, but the lists are changed in many places, so taking a copy per keystroke is simpler and cheap. The existing null and size checks still apply to the copies. The copies are only ever replaced as whole references, so volatile is enough for the other thread to see them.

In removeTag, mCurrentDocTagNames.remove(name) removes only the first match, so a duplicate survives. I will loop until remove returns false. The loop over mTags calls mTags.remove(view) inside a for-each, which is the classic ConcurrentModificationException. Right now it is hidden by the surrounding try, which probably means the cleanup after it gets skipped. I will loop over a copy of the list so the real one can be changed safely.

In the view-building path under mEnableModify, the delete drawable is set on view but setPadding is called on tagView. The padding belongs to the same view that gets the drawable, so I will call it on view. I should check how tagView and view relate in that method so the padding change does not move somewhere unexpected.

Tests should type into the box while tags are added and removed on the UI thread, and confirm there is no crash and no already-applied tag in the suggestions. Other tests should remove a name that appears twice and confirm both the list entries and the matching views are gone, and confirm that editable tag views get the horizontal and vertical padding next to the delete icon.